The line chart views configure their data, axes and lines through methods with single-letter names such as o, i, j, u, z, A, s, w, h, t, G and D. Nobody reading these files can tell which call sets a text size, a colour, a stroke width or which axis gets attached, and the same letter means different things on different classes. I want every chart view to use the chart library's descriptive method names, so the styling can be read and changed safely. The charts must look and behave exactly as they do now.

Right now the chart setup in this class, and in the temperature, blood-sugar and heart-rate chart views, calls LineChartData, Axis and Line through opaque one-letter methods. The letters overlap between classes: u on a Line is the cubic toggle, but on an Axis it is tilted labels. s on an Axis turns on grid lines, but on LineChartData it attaches the bottom X axis. That makes the code easy to misread. Here the value-label block sets size 8, colour 0XFF737373 and no label background. The X axis gets untilted labels, 10-size text, grid lines and 0XFFEBEBEB lines before it is attached as the bottom axis. The Y axis is styled the same and attached as the left axis.

I replace each call with the library's named method that it already resolves to: setValueLabelTextSize, setValueLabelsTextColor, setAxisXBottom, setAxisYLeft, setColor, setStrokeWidth, setPointRadius, setFilled, setCubic and so on. I map per class rather than per letter, because a single global letter-to-name table would be wrong given the collisions above. Arguments and call order stay as they are, so this is purely a readability change. I need to confirm the library classes actually expose these names. The same cleanup reaches a date helper used by the blood-sugar view, which probably needs its definition renamed alongside. The clearer names expose a couple of things worth a separate look, such as createLines passing its hasPoints flag into setHasLines.

A test should pin the resulting configuration for this view. Value label text size should be 8 with background disabled. Both axes should have lines, text size 10 and the expected colours, and must be attached bottom and left respectively. The single line should have labels, points, stroke width 1, point radius 2, no cubic and no fill. Line visibility should follow the hasPoints argument for one versus several entries.